In the holder that renders a POI journal feed item, three methods declare a local named mUser. That name looks like a member field, yet in one place it holds the journal's action user and in the other two it holds the logged-in user. The local holding the action label is called just p. Readers can easily confuse "who acted on this journal" with "who is viewing it", especially in the self-check that hides the follow button and the official badge. Rename these locals so each name says which user it is and what the text means. Behaviour must stay exactly the same.

Today setJournalActionData reads object.poiJournal.getUser() into a local called mUser. It uses that local to decide whether linUserInfo is shown and to fill txtActionName. Then a local p gets "赞" or "转发" depending on whether the sub-type equals FeedSubType.SUB_TYPE_LIKE, and p goes into txtActionType. Separately, selectTip and the later follow/badge block each fetch BrinenexApplication.getUser_2() into another local also named mUser, and compare its id against a journal user id. The m prefix normally marks a field. Here it marks three unrelated locals holding two different kinds of user, so one name means "the actor" in one method and "me" in another.

The fix is purely naming. The journal's user becomes actionUser, matching the txtAction* views it feeds. The value from getUser_2() becomes currentUser in both places where it is fetched. p becomes actionText. Renaming the getUser_2() results to something like loginUser would also work, but currentUser reads most naturally next to the "your own journal" comments. I am keeping the fully qualified com.jalrarex.brinenex.model.User type where it appears, because the unqualified User used in setJournalActionData is probably a different class, and collapsing them would change meaning. I am also not hoisting getUser_2() into a field or shared helper. That would change when the current user is read, and the existing null checks rely on reading it fresh each time.

Every condition, comparison and string stays as it is. The getName().length() call without a null check on the name, the intValue() unboxing and the int comparison in selectTip all stay, along with their explanatory comments. Only identifiers change, and each rename is local to its method, so no other file or caller is affected. I still need to check that no lambda or inner class captures these locals by name, and that no field named currentUser or actionUser exists on the holder or its parent FeedFollowFragment.VH, where a same-named local could cause confusion.

Tests can stay as they are and should still pass. If coverage exists, it should confirm the like/repost label choice, that the "[取消转发]" tip appears only for the viewer's own uncancelled journal, and that txtUserFollow and imgOffical are hidden on one's own journal.